The file list adapters still name their row text fields as if the rows showed installed apps: one field is called "appname" and another "packagename". In the home edit list these hold the file name and the size-plus-modify-time line. Anyone reading or changing the adapter has to stop and work out what each field really shows, and it is easy to set the wrong one. The fields should be named for what they display. Rows must look and behave exactly as before. The other list adapters that share this naming should be brought in line too.

In the home edit adapter, the nested `ViewHolder` declares `tv_appname` and `tv_packagename`. The Chinese comments beside them already say what they are: the file name, and the size with modify time. `getView` binds them to `R.id.lv_file_name` and `R.id.lv_file_modify`. It stores them as view tags under those same ids, and on a recycled row it builds a fresh holder by reading the tags back. Later it puts `getFname()` into the first. The second gets only `getFmodify()` when the mime type is null, and otherwise the size, three spaces, and the time. None of this has anything to do with apps or packages. The names are probably left over from a list template and were never changed.

I'll rename the two fields to `tv_name` and `tv_detail` and update every place that reads or writes them. I'm deliberately not renaming the layout ids. `lv_file_name` and `lv_file_modify` already describe their views reasonably well. They are shared through `R.layout.list_item` with other adapters, and touching them would spread the change into layout XML for no gain. Keeping the ids also means the tag keys stay the same. That matters because, for every field except `tv_package`, the recycle path depends on `getTag(R.id.…)` returning the same views that were stored on first inflate.

The same pattern appears in the sibling adapters. I'll give each field a name that matches what that adapter actually shows, rather than one name everywhere. `HomeListAdapter` shows the same size-and-time line, so it also gets `tv_detail`. `FileMoveAdapter` only ever shows the modify time, so `tv_modify` fits better. `SpaceAdapter` shows used over total space, so `tv_quota` is clearer there. The `tv_package` field keeps its name for now. It is a separate view with its own id, and its meaning needs a closer look before I rename it. Since `ViewHolder` is a package-private static nested class, the old names are probably referenced only inside each adapter. I'll still search the project for `tv_appname` and `tv_packagename` to be sure nothing else reaches in.

This must be a pure rename with no change in behaviour. I'm not going to tidy the other things I notice while I'm here, such as the recycle branch rebuilding a holder each time or `tv_package` being fetched with `findViewById` instead of its tag. Mixing those in would make the change harder to review.

The project compiling with no leftover references is the main check. Beyond that, a test or quick manual run should confirm a few things. A row shows the file name in the first text view. For a file with a mime type, the second view reads the size, three spaces, and the modify time. For a null mime, it shows only the time. Scrolling so rows are recycled still fills the correct views. The space list should still show used/total, and the move list the modify time.